Several service tests each register their own local broadcast receiver in setUp. Each one builds an IntentFilter with the same default category and registers an anonymous receiver that appends every intent to a list. AudioServiceTest is one of them. The copies make the tests noisy, need a handful of extra imports, and can drift apart. Each test should be able to state just the broadcast actions it wants collected and get the same recording behaviour.

Today AudioServiceTest's setUp builds a filter for the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts under its prefix and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application, and that receiver pushes each intent onto broadcasts. SetRingtoneServiceTest, PlaylistManagersTest and CacheServiceTest repeat this nearly word for word. The shared test helper class AppHarness already holds static helpers such as idle(), so a static record(list, actions...) helper belongs there. It builds the filter from the varargs actions, adds the default category, and registers the collecting receiver.

In this file the call becomes AppHarness.record(broadcasts, …) with the three actions. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are no longer needed. Intent stays because the broadcasts list holds intents. RuntimeEnvironment is probably still needed by the rest of the test, so I keep its import. Receivers still register in setUp, before any service runs, so they still see every broadcast. The other tests need the same treatment. CacheServiceTest can gather its actions into a list and pass them as an array. No new test is needed; the existing AudioServiceTest assertions on broadcasts show whether the recording still works.